The base screen view model has an event and trigger method documented as "scroll the active list to the top". In practice they make the page go back, like the system back button. The misleading names confuse anyone reading the wizard, login and overlay code. They should be named and documented for what they actually do.

Today the base view model declares scrollToTopEvent, documented as scrolling the active list to the top, and triggerScrollToTop, which simply calls it. The base fragment observes that event and calls onBackRequested. Activities call triggerScrollToTop from onBackPressed. The talent wizard overrides it to drop the earliest entry from its history, and to also fire popToRootEvent once one or no entries remain. Overlay dismissals in login, exam registration and support fire it to close the screen. Nothing I can find uses it to scroll. I could add a separate back event beside it, but that would leave a dead, misnamed one, so I am renaming both the event and the method.

This is a pure rename, and the fragment observer still routes the event to onBackRequested. Every override has to follow in the same change, or @Override and Kotlin override stop compiling. That covers the wizard, its step view models and the jobs filter. So do the generated binding call and any layout expressions that probably reference the method name. A test should check that calling the new back method on the base model fires the back event once. It should also check that the wizard with a single history entry fires both the back event and popToRootEvent.